The home-page tests only check the first couple of values each screen is started with, so they hide what the app actually sends onward. The violation-query entry should carry the user's plate number and engine number as well as the city. The first banner should open its H5 page with a title, a share link and a share text, not just a URL. The expectations should spell out these fuller payloads so a regression in any of them is caught.

Today the row table in HomePagesTest expects the violation-query tile (ll_home_breakrules_query) to start "WZSelectInfoActivity|310100|上海市". The first banner in i_g_guanggao is expected to start H5WebViewActivity with TAG IndexBannerHomePage, the seed's banner url, and "1". The expected strings look like what Web.next builds. Web.next currently appends only TAG, msg1 and msg2. Anything the app puts in msg3 and beyond is invisible to the assertion, so car number, engine and the banner's share fields can't be checked.

Web.next gets extended to read TAG and msg1 through msg5. Its output then includes the plate, engine and an empty trailing value for the violation query, probably because some extra is set but blank. For the banner it includes a title, share url and share text. I'm not deriving the banner expectation from s.list("banners") any more. I'm writing the literal seed values: h5 + "acti/spring?from=app", "1", "春季保养节", h5 + "acti/spring", and "保养套餐限时八折，快来预约". That way the test pins what the app should forward rather than echoing whatever the seed holds.

The plate "沪A12345" and engine "E1" depend on the logged-in user's car. Web.carUser stores engine "E1" and city 310100/上海市, and the test's setup should create the car with that plate; that still needs a check. The trailing empty field matters: next appends an extra whenever it is present, so an empty msg5 yields a trailing "|". Other tests using next with screens that set msg3+ will also see longer strings and may need updating.